LifecycleTracker no longer compiles against the rest of the project. The shared singleton base it extends and the analytics manager it calls into have been replaced elsewhere, and the methods it calls on EventReporter now go by different names. The class needs to build again and keep its current behaviour. shared() should still return one instance, and init() should still start the analytics core. resumeAll, pauseAll and stopAll should still reach every tracker, the tracking loop should still notify each one, and event() should still forward the name and parameters to the analytics store. The app's lifecycle tracking and event reporting depend on this class.

Right now LifecycleTracker extends ServiceRegistry.Base and gets its singleton through ServiceRegistry.Base.getInstance. init() calls AnalyticsManager.getInstance().start(), and event() calls AnalyticsManager.getInstance().record(event, params). The loops over the trackers map call resume, pause, stop and onTrack on each EventReporter. Those types and method names no longer match what the project provides. Other singletons, such as ChannelHelper and the image cache class, now extend ads.banner.util.model.host.TimeSource.PlaceholderStub and obtain their instance through its getInstance(Class). So the singleton base this class depends on has moved, and the analytics entry point and the EventReporter API have probably been renamed along with it.

I'll move LifecycleTracker onto the same TimeSource.PlaceholderStub base the other singletons use. Because the class is a subclass, shared() can call getInstance(LifecycleTracker.class) without qualifying it, and the cast stays. The analytics calls go to app.analytics.core.store.PlaceholderStub.getInstance(): start() in init(), and reportEvent(event, params) in place of record. On each EventReporter the calls map to markStart for resume, onPause for pause, onStop for stop and onStart for onTrack. I'm writing the analytics class fully qualified because that PlaceholderStub name clashes with the superclass name. I could add a separate adapter around the old names instead, but that would leave two parallel APIs, and the other callers are already being moved to the new base.

The ServiceRegistry and AnalyticsManager imports become unused and get dropped. The size() > 0 guards and the logging stay exactly as they are. I still need to check that markStart really matches the old resume behaviour and does not reset state. A test should confirm that shared() returns the same instance each time and that every registered tracker receives each lifecycle call. It should also check that event() passes its name and params through unchanged.